The profile feed presenter, JalneNiaPresenterImpl, no longer matches the types it depends on. It calls getFanFeeds, delete and get on the feed, post and share helpers, but those helpers now expose getFeeds, deleteFeed, loadFeedPost and shareSingle. It also calls buildContentPath as a plain function with the feed passed in. The presenter needs to compile again while loading, deleting, post loading and share links behave exactly as before.

The presenter's body is written against older member names. It calls getFanFeeds on FeedLoader, delete on FeedActions, get on PostLoader and get on the share link helper, which is probably a ShareManager. The interfaces now name these getFeeds, deleteFeed, loadFeedPost and shareSingle. The share call also passes the feed into buildContentPath(feed, ownerId), but that helper is probably now an extension on Feed, so that one call becomes feed.buildContentPath(ownerId). I could rename every call site. Instead I'll add small private top-level extensions in this file that keep the presenter's names and forward straight to the real members. That leaves the presenter logic untouched, and because they are private they don't add these names to the wider API.

The getFanFeeds forwarder has to default feedType, postOrigin and offset to null, so that calls which leave them out still compile, and it must pass the five arguments to getFeeds in the same order. I'll also write the empty companion with braces, which changes nothing. A test should check that each forwarder reaches the right member with its arguments unchanged, and that the share path comes from the owner id as before.